The product details screen no longer builds. Its main view still calls members that its section helpers and shared components do not offer: text accordions, purchase hint, stock section, gallery and energy label, variant result listening, disruptors, coupon list, reviews summary and coupon navigation. The view should be brought in line with the current APIs of those collaborators so the module compiles again. The screen must behave as before: the same sections, hint precedence, stock tracking, lazy text rendering and coupon opening. Users should see no difference.

ProductDetailsView renders the whole page from a ProductDetailsModel. It builds each section helper lazily and then binds texts, purchase options, reviews, header, stock, gallery, variants, disruptors, coupons and the open-coupon event. Almost every section calls a name that the helpers no longer provide. On the accordions it uses setContent, onFirstExpand and isExpanded. On the add-to-cart view it uses purchaseView, hintView and divider. On StockInStoreUiModel it uses selectedStore and toDisplayString, and on Store it uses displayName. It also reads data.shopUrl, calls appendLegalLabel, loads the energy label through load with a size and crossfade, calls FragmentResultMediator.observe with a request key, uses addCouponDisruptor and showDisruptors, reaches through couponsView.couponList and calculateHeight, and calls MainNavigationController.openCoupon. The helper classes have moved on, so each of these calls is a broken reference rather than a logic bug.

I want to fix the view against what the collaborators expose now and leave the collaborators alone. The stock view now has openStoreStock, selectStore and retry; openStoreStock and selectStore take a dan string. ProductDetailsTextsView renders into a ProductTextContentViewBinding, keeps accordionsById, and tracks visible text ids as strings. ProductDetailsVariantsView has onVariantSelected. Reshaping those helpers to fit the old calls would spread the change further. The section helpers are built through ProductDetailsViewFactory with a kind number, so I construct them that way instead of passing bindings and callbacks by hand. The numeric kinds and action-function ids are unclear in meaning, so I'll add a short comment at each use saying which section or action it is.

Several behaviours need care. The accordion content must still render only once, on first expansion. The expand listener therefore has to clear itself before it calls showContent, or a second expansion would add the content root again. The shipping hint keeps its precedence: external shipping first, then store pickup. Store pickup now checks isShippableToStore on the Purchasable case only, so a non-purchasable model never gets the pickup hint. I'll flag that as something to confirm, because the old check applied to any model. The separator stays visible only when both the add-to-cart control and the hint are visible. Stock tracking must still fire once per distinct stock state, now compared against trackingUtil.stockInStore.

Some nullability changes come with this. The product identifier for the store picker becomes data.dan?.value and may be null, and the picker directions accept that. The energy label URL becomes orEmpty. The error listener should hide the image when the URL is empty, but I should check that the builder actually reports an empty URL as an error. The image builder offers no crossfade, so the label loads without one. The gallery items need an explicit RemoteImageModel type argument.

The other call sites follow the same pattern. Legal labels go through the appendLegalProperty extension in the same fixed order: biocide, nutritional supplement, medical product. Variant results are registered with the VariantSelection descriptor. Coupon display models come from CouponDisplayModelFactory.createList. The coupon gallery height is computed from the width the callback passes. The reviews summary moves to ReviewsSummaryContent, and a tapped rating bar opens the reviews filtered to that rating. Opening a coupon navigates by EAN with MainNavDirections through navigateSafely, and the event is consumed afterwards as before.

Tests should check the following. A collapsed text inflates its content exactly once across repeated expansions. An unchanged text id set only updates the expanded flags. External shipping beats the pickup hint, and the hint and separator hide when nothing applies. Re-rendering the same stock state does not track twice. A triggered open-coupon event navigates once and is consumed. A null dan still opens the store picker.